The Predictions tab tests set up the speech engine by hand. A per-class setup step registers English as available, and the tab-opening helper fires the engine's init callback itself. Every test class that needs a ready speech engine has to repeat both steps in the right order, and it is easy to forget one. There should be a single shared way to report the engine ready.

Right now PredictionsFragmentTest has an @Before method, englishIsInstalled, that calls ShadowTextToSpeech.addLanguageAvailability(Locale.US). Its predictions() helper opens the activity, selects R.id.predict, and then calls shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS). The two halves of "engine ready" live in different places. The fragment probably checks language support when init succeeds, so the English registration must happen before onInit runs. That ordering is only guaranteed by JUnit running @Before first, which is fragile for any other class that wants the same setup.

I'll move this into a static ready(tts) helper in FinalActivityTest, next to open, select, text and icon, which this class already imports statically. A shared base class or a JUnit rule would also work, but the existing tests are built from static helpers, so this fits better. The helper should register English and then fire SUCCESS, in that order, on every call. Robolectric probably resets shadow state between tests, so repeating the registration is harmless. After that, predictions() just calls ready(a.predictionsFragment.tts). The @Before method goes away, along with the Before, TextToSpeech and Locale imports. The ShadowTextToSpeech import stays for now; I still need to check whether anything else here uses it. The existing prediction tests should pass unchanged, which confirms that the engine really ends up ready with English available.